GMAdManager contains several misspelled or misleading names. The public method `reloadFaileAd` has a typo, the banner height variable is spelled `adHight`, and in the banner sizing code a value called `bannerDensity` actually holds a design width, while `bannerWidth` actually holds a scale factor. Callers in other classes and in tests have to use the misspelled method name. The names should be spelled correctly and should describe what they hold, with no change in behaviour, so the ad code is easier to read and to call.

The banner setup reads the display metrics. It divides `dm.widthPixels` by 320.0 and multiplies that by 50 to get the banner height in pixels. The comment gives the example of 1080 producing 168. The variable names do not fit this. `bannerDensity` holds the 320-unit design width, not a density. `bannerWidth` holds a ratio, not a width. `adHight` is misspelled and is also used inside the posted runnable to build the `RelativeLayout.LayoutParams`. I'll rename these to `bannerDesignWidth`, `bannerScale` and `adHeight` and leave the arithmetic, including the int truncation, exactly as it is.

The public method `reloadFaileAd` is called before opening an interstitial and before opening a reward video in this class. It is probably also called from other places. GMCoreManager calls it when an accept flag is true, GMSystem calls it once all permissions are granted, and GMAdManagerTest calls it directly. I'm renaming it to `reloadFailedAd` outright instead of keeping a deprecated alias. Every caller belongs to this project, so there is no external API to protect. I still need to check for reflective or string-based lookups of the old name before removing it. The body stays untouched, including the early return when `adObjList` is null. The existing comment saying every configured ad is asked to reload before each open attempt still applies.

This is purely a rename, so the existing tests should pass once their call sites are updated. In particular, `onlyAdsThatAreNotLoadedAreLoadedAgain` should still see the CSJ load log and should not see the full-screen load log. No new test is needed beyond the code compiling and the banner height staying 50 times the width divided by 320.